The camera permission flow sends VIP users to the VIP status screen by building an intent from a hard-coded class name string, because that screen could not be linked before. Now that it can be, launch it the normal, compile-checked way, with the same "camera_translator" source.

Right now, in CameraPermissionCallback, a user for whom UserRepository.isVip() is true gets an Intent whose target is set by class name to "com.alvolor.android.menu.module.multiple.VipStatusActivity", with a "fromSource" extra of "camera_translator". The comment beside it says the status page is named rather than linked because it did not build yet. A string target like this fails only at runtime if the class is renamed or moved. Non-VIP users already go through MultipleProductActivity.Launcher.start.

Since VipStatusActivity now resolves, I can import it and call its Launcher.start with the context and "camera_translator". That matches the non-VIP branch, and it probably keeps the extra-key handling inside the activity. I still need to check that the launcher writes the source under the key the activity reads, the way "fromSource" was written before. After this, the Intent import has no use, so it goes. CameraPermissionCheck has the same string-built launch and needs the same fix. A test should confirm that the VIP branch starts VipStatusActivity with the camera_translator source, and that the non-VIP branch is unchanged.